The collection helper calls in the form report list adapter use the old, vague names (isEmpty, sizeOr, size). They should move to the clearer, null-explicit utility API that the rest of the app is adopting. Behaviour stays the same, and naming stays consistent across callers.

The adapter calls CollectionUtils three ways. getFirstItemContent uses isEmpty to bail out with null. getItemCount uses sizeOr(items, 0), and its comment says a null list counts as empty. The version label in the bound view uses size(items) for the current report at position 0. The utilities are being renamed project-wide. Other callers such as the LogoFragment, the presenter and the view model move to isNullOrEmpty and sizeOrDefault, so this file has to follow or it probably stops compiling.

I map isEmpty to isNullOrEmpty and sizeOr to sizeOrDefault directly. For plain size I choose sizeOrDefault(items, 0) rather than a new single-argument helper, so one sized call covers both uses. LogoFragment does the same. A null list at position 0 should be unreachable, because getItemCount returns 0 then. A test should pin that a null list gives zero items, and that with 3 entries position 0 reads "V3" while a version with index 0 reads "V1".